In the car list and the order list, when loading the next page fails (for example, the server is down), the list gets stuck. Pull-to-refresh stays switched off, and reaching the end of the list never asks for that page again, so the user can see neither the remaining cars or orders nor refresh. After a failed page load, pull-to-refresh should work again, and scrolling back to the end should retry the same page.

Right now, onLoadMoreRequested in CarListActivity turns swipeRefreshLayout off and calls loadCars(false). The only thing that turns it back on is a page that arrives. pageIndex is advanced for the request and never taken back, and the onFailure and onError handlers only stop the refresh spinner. So one failed load-more leaves refresh disabled, leaves the adapter in its loading state, and leaves the index one page ahead. The next successful request would skip a page. OrderActivity has the same mutual-exclusion pattern and the same hole.

The fix goes in both failure callbacks, only when the load was not a reload. There I decrement pageIndex, re-enable swipeRefreshLayout, and call the adapter's loadMoreFail(), so the next time the end is reached the same page is requested. A failed reload already resets to page 1, so it needs nothing. I also make the first-page success paths, both the empty one and the populated one, re-enable refresh explicitly, so that a reload following a failed load-more can't leave it off. I apply the same changes to OrderActivity and update the comments that say refresh comes back only when a page arrives.

The test adds nine cars and opens the list. It waits for the first ten rows, stops the test server, and scrolls to the end. Once the failure toast appears, it asserts that pull-to-refresh is enabled. Then it restarts the server on the same port, scrolls up and back down, and expects eleven rows, which proves page 2 was requested again rather than page 3.